The watch-history row class, HistoryRealm, still exposes its fields through accessors named realmGet$id, realmSet$name and so on. Its own comment says the names were kept only because callers use them, but the rows now live in SQLite and have nothing to do with that naming scheme. The dollar-sign names are awkward to read, unlike the rest of the codebase, and confusing for anyone new to the project. The accessors should follow ordinary Java bean naming, and every caller should use the new names. Stored history, and what the screens show, must not change.

RealmController holds the watch history in a SQLite table. addToHistoryVideo copies each field of a HistoryRealm into ContentValues through realmGet$ accessors. It deletes any row with the same id and inserts the new one, all inside one transaction. getHistoryVideo does the reverse: it walks a cursor ordered by "_id DESC" and fills each new HistoryRealm through realmSet$ calls. The data path is sound. What is wrong is the naming. The class comment admits the realmGet$/realmSet$ names remain only because callers depend on them, so the fix is to rename the accessors on HistoryRealm and move every caller over in the same step.

I'm choosing plain bean names: getId/setId, getName, getIframe, getPoster, getVoice, getIsSerial, getYear, getRating, getNameBase, getRuntime. I considered keeping the old names as deprecated delegates for a while, which would ease the move. I'm not doing that. Every caller lives in this app, so a shim would only preserve the clutter the change is meant to remove. For isSerial I keep the field a String holding "true" or "false" and name the accessors getIsSerial/setIsSerial, not isSerial/setSerial. Changing its type would touch the stored column and the Boolean.parseBoolean call in VideoDetailsActivity, and that belongs to a separate change.

Nothing about storage changes. The ContentValues keys and the column names read back from the cursor stay exactly as they are. The delete-then-insert inside the transaction stays, as does the descending order. So rows already on devices still load, and no schema migration is needed. HistoryRealm stays Serializable, and renaming methods does not touch its serialized fields. A row passed in VideoDetailsActivity's "video" extra therefore still works. I'll trim the class comment so it no longer mentions the old names.

The compiler will find most of the callers. RealmController, VideoDetailsActivity (both where it reads a history row and where it builds one before calling addToHistoryVideo), AdapterHistoryVideo.onBind, and VideoDetailsTest all need the new names. I still need to search the whole project, including other tests and any reflection or string-based lookup, for leftover realmGet$ or realmSet$ text, because the compiler won't catch those.

The tests should confirm behavior is identical under the new names. Adding a serial row, opening "Мои просмотры", and checking that the share text names a serial covers the isSerial round trip. The test that reads back id, name, iframe, nameBase, isSerial, year and rating joined by "|" checks that addToHistoryVideo writes each field to the right column. The one checking iframe, nameBase and voice after playback covers the update path through delete and insert. If those expectations pass unchanged, with only the accessor names edited, that shows the rename did not swap any field.